Comment-count and price formatting call a plain arithmetic helper, divide, through CoreServiceFactory, a class whose name suggests service wiring, not math. Callers should get that division from a dedicated arithmetic utility instead, so the dependency reads honestly and the factory does not carry unrelated number helpers.

Right now VideoRecommendRecyclerItemHolder imports helper.CoreServiceFactory only to call its divide(value, divisor, scale). It uses that to show comment counts of ten thousand and up in units of ten thousand with one decimal, which fills the ten_thousand_placeholder string. A sibling holder does the same, and AccountSaleIndexActivity calls divide with scale 0 to compute a minimum sale price in three places. The helper is pure arithmetic and sits in a factory class. Callers that only need rounding division are coupled to whatever else that factory drags in.

I'm moving the call sites to ArithUtil.divide, in the same helper package and with the same signature. The arguments stay the same at each call, so the output should stay the same. I'll swap the import and the qualifier in each file. I still need to check that ArithUtil.divide rounds exactly like the old method, since the displayed values depend on it. I also need to find every other caller of CoreServiceFactory.divide in the project before dropping it there. A test should pin divide(12345, 10000.0, 1) to 1.2 and a scale-0 case such as 150.